Inside the Helper object, and in the URL helper next to it, constants from Helper and RetrofitHelper are referenced by their full package path. That makes the memory-summary and customer-service URL code noisy and harder to read than it needs to be. These references should use the short names the rest of the code uses. Nothing the code produces should change.

The memory summary divides totalMem and availMem by com.bradero.hhxbt.helper.Helper.MB, even though this code sits inside object Helper, where MB is already in scope. The chat URL builder does the same for SERVICE_ID and for RetrofitHelper.PRODUCT. In the URL helper, LOCAL_WEB_URL, BASE_URL and PRODUCT are likewise reached through the full package path, including inside the PRIURL const template. These references resolve to the same constants either way. The long form only adds clutter, so I want bare MB and SERVICE_ID inside Helper and plain RetrofitHelper elsewhere.

I'd rather shorten the names than add local aliases or new constants, because the simple names are already reachable. For RetrofitHelper, that holds if it lives in the same package as Helper, which its qualified path suggests. The helper file still needs a check that no import is missing and that nothing else in scope shadows MB or SERVICE_ID. PRIURL is a const val, so PRODUCT must stay a compile-time constant. A test should confirm that the memory string and the generated URLs are byte-for-byte identical before and after.